The account-information model classes, such as MoeContractsInfoExample, mark their fields with annotations from d.i.c.v whose names (a_2, c_2) say nothing about their purpose. Readers cannot tell how these classes map to the server's JSON. They should use the standard Gson expose and serialized-name annotations so that the mapping is plain to read.

Today each field of MoeContractsInfoExample (data, total, success) carries @a_2 and @c_2 with the JSON key, imported from d.i.c.v. From how they are used, a_2 probably marks a field for serialization and c_2 gives the JSON name, but the names are unclear. I am switching to Gson's Expose and SerializedName. The Kotlin files already alias these imports as Expose and SerializedName, so only their import targets change. Java has no import aliases, so the annotations must be renamed at each field.

I keep both annotations on every field and leave the key strings exactly as they are. If Gson is set to exclude fields without Expose, dropping it would silently lose data. The same edit is needed across the moe, mes, tko and bills classes. I still need to check that nothing else imports d.i.c.v and that the Gson dependency is present. A test should deserialize JSON with data, total and success and confirm that each field is filled. It must not assert that total equals data.size(), because the two can differ.